The Vungle channel's callback code is hard to read. Almost every listener and play callback takes its parameters under throwaway names such as `s` and `b1`, and the delayed retry message is held in a variable named `mgs`. Someone reading `onAdEnd` or the cache-available handler has to check the SDK signatures to learn which argument is a placement id and which booleans mean what. The parameters and locals should have descriptive names that say what they hold. Behaviour must not change: logging, retries and the placement-to-ad-type routing should all work exactly as they do today.

The file implements a Vungle ad channel on top of `OnlineBaseChannel`. A load listener's `onAdLoad` takes a string, compares it against `adPlacementIds`, then `videoPlacementIds`, then `nativePlacementId`, and calls `onInitSuccess` with the matching `AdType`. The `onAutoCacheAdAvailable` handler runs the same lookup. A `PlayAdCallback` handles `onError`, `onAdViewed`, `onAdStart`, both overloads of `onAdEnd`, and several empty callbacks. On an error, when `getState(AdType.Video).failCount` is at most 3, the code builds a `Message` with `what = 5`, puts the id in `obj`, and sends it with a delay of 20 * 1000. All of the string parameters are named `s`. The three-argument `onAdEnd` also has an anonymous `b1`, and the retry message local is spelled `mgs`.

Nothing is broken. The problem is readability. In `onAdEnd(String s, boolean isCompletedView, boolean b1)` only one of the two booleans is named, and the comment above it about completed and incomplete views is already hard to follow without anonymous arguments. The other adapters in the project have the same single-letter habit: Unity's `suid`, Pangle's `onRewardVerify(boolean b, int i, String s, ...)`, AppLovin's `failedToReceiveAd(int i)`, and Facebook's catch variables `i`, `ig`, `ir`. I am naming things consistently across all of them so one reading of a callback carries over to the next.

For the naming, I follow what each value is in the Vungle SDK. Every string passed to a load or play callback is a placement id, so it becomes `placementId`. The exception is `creativeId`, whose string is a creative id and should be named after that. The second boolean of the three-argument `onAdEnd` is the call-to-action click flag, so it becomes `isCTAClicked`, which sits well beside the existing `isCompletedView`. The local `mgs` becomes `msg`, the usual name for an Android `Message`. In the first error handler the message payload is the local `id`, and that stays as it is.

I considered pulling the duplicated placement lookup in `onAdLoad` and `onAutoCacheAdAvailable` into a shared helper, since the two bodies are identical. I am deliberately not doing that here. The task is renaming only, and a refactor would mix a behavioural surface into a change that should be trivially reviewable. The comment noting that cache notifications use the same lookup keeps the two linked for now.

There are a few edge cases. Parameter names in Java overrides do not affect the signature, so renaming them cannot change which SDK method is overridden. Inside the anonymous classes, a parameter named `placementId` could shadow a field of that name, so I need to check whether the channel declares such a field and whether any callback body reads one. From the bodies I am touching, they read only `adPlacementIds`, `videoPlacementIds`, `nativePlacementId`, `currentAdType`, and the parameter itself, so there is no collision there. Log string literals such as "onAdLoad vungle id = " and "vungle CacheAd:" stay the same. Only the concatenated variable changes.

Nothing outside this file depends on these local names, and the parallel renames in the Unity, Pangle, AppLovin and Facebook adapters are independent. For testing, the useful assertions are behavioural equivalence. A load or cache callback with an id from each placement list should still produce `onInitSuccess` with the right `AdType`. An error with `failCount` at 3 or below should still post a message with `what` 5 carrying the placement id and a delay of 20 * 1000. The three-argument `onAdEnd` with `isCompletedView` true and a Video ad type should still report the show error first. A clean compile confirms that all the overrides still bind.